The EMF package initialisation for the UML model looks up the sibling packages (ralvaria, er, mapping) in the global package registry using namespace URIs typed as string literals. The factory init does the same with its own URI. Each URI is therefore written down twice: once where the package declares its namespace and again at every lookup. If a namespace URI is ever renamed, these lookups silently stop matching and fall back or fail. Every cross-package lookup should follow the namespace each package declares for itself, so that a URI has one source of truth.

Right now the static init method in this PackageImpl fetches three packages from Registry.INSTANCE. For each one it checks whether the registered entry is an instance of the expected implementation class and otherwise uses that class's eINSTANCE. The keys are the literals "http://ralvaria", "http://er" and "http://mapping". Later, while the package contents are set up, it looks up "http://ralvaria" again to get the SuperUML class, and adds it as a supertype of Class and Association. The factory init on the other side calls getEFactory("http://uml").

Each package class already exposes an eNS_URI constant, and this class uses its own eNS_URI in setNsURI and in the first registry lookup. So the fix is to reference ralvariaPackageImpl.eNS_URI, ralvaria.er.impl.PackageImpl.eNS_URI and ralvaria.mapping.impl.PackageImpl.eNS_URI in place of the literals, and PackageImpl.eNS_URI in the factory. I could add local constants or a shared URI class, but that only moves the duplication. Pointing at the declaring package's own constant means a rename propagates through the compiler. The er and mapping packages share the simple name PackageImpl with this class, so they stay fully qualified, as the casts already are.

Behaviour should not change as long as those constants currently hold exactly the strings being replaced, and I still need to check that. If one of them differs, this change alters which registry entry is found. That is arguably the fix, but I want to know about it. Reading eNS_URI is a compile-time constant access in EMF-generated code, so it probably doesn't trigger early class initialisation of the other packages. The instanceof/eINSTANCE fallback logic stays as it is.

Other generated classes in the project probably carry similar literals. I'd grep for "http:// inside getEPackage and getEFactory calls and fix them the same way. A test should call the package init and confirm that the SuperUML supertype is resolved on Class and Association. It should also check that each package is found in Registry.INSTANCE under its declared eNS_URI, and that FactoryImpl.init returns the registered factory.